When one item of an investment group is tapped, the item screen opens without an item list. This happens because the caller only passes that item's id and name. The screen should still open and show that single item, instead of breaking on a missing list.

Right now the activity reads savingMasterId, itemId and an "itemList" serializable extra from the intent, then builds the screen on top of itemList. If a caller launches it for a single item and passes only "itemId" and "itemName", getSerializableExtra returns null. Anything later that walks or indexes itemList would then fail, probably with a null pointer.

I could change every caller to wrap the item in a list. It is simpler to keep the fallback in one place. When itemList is null, I build a one-element list from a fresh InvestmentGroupItemDto, set its item id and name from the extras, and go on as before. Callers that already pass a full list are untouched. If "itemName" is also missing, the item simply has a null name. I still need to check how the rest of the screen treats that.

A test should launch the activity with only itemId and itemName, then check that it shows exactly that one item.